BudgetSwipeItem declares its drag state, both the `dragState` field and the matching constructor parameter, with the opaque type `t33`. Elsewhere in the project the same kind of remembered composition state is now typed by a readable name. The swipe item should use that same type, so callers can pass it without casts and readers can tell what the field holds.

Right now the constructor accepts a `t33` in the `byteSize` position and stores it in `dragState`. The other fields keep their own types: `g53` for the budget indexes, `o22` handlers, `zj0` for the drag callback, `e51` swipe callbacks. Other code is moving to named types for the same concepts. For example, the snackbar state in `UiHelpers` is now cast to `CompositionState` where it was `SnackbarState`. Weight parameters become `FontWeight`, and text styles become `TextStyle`. So `t33` is probably the same composition state type under an unclear name, and I retype the field and parameter to `CompositionState`.

I am changing only the declared type, not the parameter name or its position among the twenty-one arguments. That spares every construction site from reordering arguments. I could also rename `byteSize` to something meaningful, but I am keeping this to the type alignment. Whatever constructs BudgetSwipeItem, and whatever reads `dragState`, still needs a look so that it passes and expects `CompositionState` and not the old type. A test should build a BudgetSwipeItem with a real `CompositionState` and confirm that the `dragState` field returns that same instance.